The exam answer screen refers to members of its shared exam base activity by unclear numbered names such as loadingDialog3 and examIdIsNullDialog2. The base is being cleaned up to plain names and accessor calls, so this screen needs to follow it to keep building, with its submit behaviour left exactly as it is.

Right now submitExam shows examIdIsNullDialog2 and returns when examId2 is null. Otherwise it shows loadingDialog3 and requests the answer on the io scheduler. On success it sets the indicator text, updates answerCardPopup's problems, dismisses the dialog and sets examLiveData. On failure it dismisses the dialog, posts null to examLiveData, and then chooses between toast-and-close and retry based on whether the error class is in java.net. I want to keep all of that flow, including posting null before the exit-or-retry choice. Only the member references change: loadingDialog, examIdIsNullDialog, getAnswerCardPopup() and getExamLiveData(). The base probably now exposes the popup and live data as getter functions rather than properties, so I call them directly. examId2 stays as it is here, although its name is also unclear.

The problem activity uses the same base and gets the same renames. It also has setCurrentPosition, setExamId and getPositionLiveData. Any other subclass or caller of the old names still needs a look. A test should cover three things. A null id shows the null-id dialog and makes no request. A successful response sets the exam live data and dismisses the loading dialog. A failure posts null before the branch on java.net errors.